Several RecyclerView adapters store a freshly built value in a local variable only to return it on the next line. This happens for the view holders made in onCreateViewHolder and the view type read in getItemViewType. It is noise that static analysis flags and that clutters the code. Each of these methods should return the value directly, with no change in behaviour.

In IntegralAdapter, onCreateViewHolder inflates a layout for view type 0 or 1, sets the layout params and builds an IntegralViewHolder or a RecyclerViewFootViewHolder. It puts that holder in a local vh and then returns vh. Any other type still throws the RuntimeException. getItemViewType likewise puts integralModelList.get(position).getDataType() in a local type before returning it. The locals add nothing. They have no extra type, since one of them is already declared as RecyclerView.ViewHolder, and no side effects. So I can inline them as return expressions without changing behaviour.

I keep the inflation calls exactly as they are, including the null parent argument here. Changing them would be a separate, riskier fix and would alter layout behaviour. The same pattern appears in RateRecyclerViewAdapter, the two RedFlower list adapters, ProductCompanyListAdapter and HomePageDetailRecyclerAdapter, so I apply the same inlining there for consistency. No new tests are needed, because this is purely structural. Existing adapter behaviour is the thing to keep: types 0 and 1 map to the same holders, and unknown types still throw.